When a car or another media browser connected to the media session service picks something to play, the service's player often does not play it. An episode chosen inside a season, a radio program's episode, a web radio or the live radio can be missed when it is not part of the catalog that is already playing. A voice request such as "play well" does not play the first search hit either. Browsing works, but picking does not. Each pick from a browser should play the item asked for, whether or not something played before. A voice search should play the same first hit the browser's search returns.

In OneMediaSessionCallback, adding media items takes one of two paths. If the first requested item carries a search query in its requestMetadata, the callback hands that query to mpsc.playMediaIdsAdd. That method treats the string as a media id: it tries genericMediaSource.getById and then searchAudioByIdUC, and on a hit it builds a related queue. A spoken query like "well" is free text, not an id, so this path probably returns an empty list and nothing plays. Otherwise the callback looks up the requested id in oneMediaSessionService.mediaSource.items, the playing catalog. An item reached by browsing folders is listed into the source's pending items (setCatalogAA), not into items. So a browsed episode or radio is only found when it happens to be in what already plays.

That gives two causes. First, the search path misreads its query. Second, the browse path looks in the wrong list. For browsed items I check whether the first requested id is among mediaSource.pendingItems. If it is, I use pendingItems as the catalog. If not, I keep the playing items, so a controller re-picking something from the current queue keeps its behaviour. I pick the list this way rather than merging the two lists, because a merge could return an entry from the wrong catalog when the same id sits in both.

For play-from-search I want the result to match what the browser's own search returns. AddMediaItemsCoroutine already holds roughly the right idea: run the query as a search node, take the first hit, and resolve it. It refers to session.service.seriesTreeProvider and catalogState(), which do not match how the callback exposes its service. I rewire it through oneMediaSessionService.aaLoadChildrenManager.sendEpisodesBySeason. That call lists the search's items into the source's browse catalog, the way a search node does. The coroutine then finds the first hit's id in mediaSource.pendingItems and passes it to resolveMediaItems. For that to work, sendEpisodesBySeason has to become part of the AaLoadChildrenManager interface, with AndroidAutoLoadChildrenManagerImpl's existing method marked override. Once the callback uses the coroutine, playMediaIdsAdd in MediaPlayerServiceConnection has no caller, so I remove it rather than leave a second, id-based interpretation of the query around. Whether anything else still needs the related-queue building it did needs a look.

There are edge cases. When the search has no hit, the coroutine returns an empty list instead of failing. Only the first hit is resolved. The check for a browsed item keys on the first requested item only, which matches how the callback already reads the request. The very first pick, with nothing played before, must work as well as a pick that replaces a playing item.

The tests need a MediaBrowser connected to OneMediaSessionService after MainActivity is set up, so I factor that into a helper. I also add a children helper that fails with the result code instead of a null pointer. A pick helper sets the item, prepares, plays, and waits until the service player's current item has the expected id and playWhenReady is true. By default the expected id is the picked one. For a voice query it is the search's first hit.

The new test then picks in sequence: episode 20002 from the first season of series 201; the first radio program episode after browsing program 101; the last web radio; and the first child of the Radio root, which should be the live radio. Together these cover the first pick and the replacing picks. The existing search test also plays "well" by voice and expects the first hit found earlier. A separate check pins down that the "Stories" genre folder lists exactly series 201.